When the retail agent's service starts on a fresh device, nothing asks the server for the subsidiary list or registers the device. As a result, no manifest URL is ever stored and content checks never begin. Until the first registration is done, starting the service should kick off both the subsidiary fetch and device registration.

Right now StaService.onCreate only runs InitializeInstallerForPreload.install. A new receiver already handles the subsidiary-checking and register-device actions, and after a successful registration it chains the manifest checks. But nothing sends those first broadcasts, so the whole chain stays idle.

I'll send both broadcasts from onCreate. I'll guard them with StaUtils.getIsFirstTimeRegistration so that restarts after the first manifest is stored don't re-register or refetch the list. I prefer broadcasting to calling NetworkManager directly from the service, because the receiver already owns the request bodies and the follow-up steps. I'll update the class comment so it describes this startup behaviour.

Edge cases:
- The flag should probably flip only once a manifest is stored, so a failed registration gets retried on the next service start. I still need to check where StaUtils sets it.
- The GET handling in HttpClientThread must route the subsidiary request type to the subsidiary parser.

A Robolectric test should create the service against the local stub server and then verify three things. The registration must be stored, with a manifest URL under sta.server. The subsidiary-done broadcast must carry the expected codes. The stored manifest must name RetailMedia.zip and carry a 32-character hash.